The binding class for the Wifi status layout, and several sibling binding classes, look up their child views through a helper in our own views package. That helper duplicates what the AndroidX view binding library already provides, and it is one more piece of in-house code to keep working. The bindings should use the standard AndroidX child-view lookup instead. Behaviour must not change: every view is still looked up in the same order, and the first missing view is still reported by its id.

Right now WifiStatusBinding's bind method works through a labelled block named missingId. It sets id to each resource value in turn, from 2131230839 up to 2131231550. It calls ViewFinder.find on rootView for the action button, the icon image, four TypefacedTextViews and the WifiAnimatedView, and breaks out on the first null. That pattern is fine. The only thing that needs to change is where the lookup comes from. Some other bindings call ViewFinder.findChildViewById with an explicit cast, and this file uses the generic find, which infers the type. ViewBindings.findChildViewById from androidx.viewbinding does the same job for all of them.

I'm swapping the import and the call in place rather than rewriting bind to use findViewById directly. That keeps the missingId structure, the order of the checks and the id reporting exactly as they are. ViewBindings.findChildViewById is generic, so in this file the assignments to typed locals still compile without casts, just like the old find calls. The sibling bindings (ButtonCardBinding, StatRowBinding, ScrollFormBinding) get the same change. The remaining users of ViewFinder still need a look before it can be removed. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build file.

One difference to check: the AndroidX helper searches each of the root's children and their descendants for the id, but not the root itself, and the old helper may have searched differently. If any of these ids belongs to the root view itself, a lookup that used to succeed could now return null. A test should inflate each layout and bind it, expecting every field to be non-null. It should also drop a view and confirm the exception reports that view's id.